The stroke tab of the text style editor does not build. It gets its context through an unclear accessor called e(). It builds the colour list's layout manager without a context. It also expects the picker button to be a view class that the highlight and text-colour tabs no longer use. The tab should compile, open, show the preset colours in a horizontal row, and let the user open the colour picker, just like its sibling tabs.

Right now StrokeFragment's onCreateView calls e() once as a bare statement and again to feed ColorAdapter. It also constructs LinearLayoutManager(0, false), and the androidx RecyclerView library has no constructor of that shape. On top of that, it casts btn_picker_color_stroke to ColorPickButton and keeps the result in a field of that type. HighlightFragment and TextColorFragment are moving their picker buttons to the shared VideoMakerSlideshow0251 class. The stroke layout's button is probably declared the same way. If so, the old cast would throw ClassCastException the first time the tab inflates, even once the code compiles. I still need to check the XML for view_videophoto_0049 to be sure.

I'll keep the fix aligned with the sibling fragments instead of adding a helper. I'll swap e() for the standard getActivity() and use the three-argument LinearLayoutManager with orientation 0, which is horizontal. I'll also retype strokeColorButton and its cast to VideoMakerSlideshow0251. The leftover bare getActivity() call does nothing, but I'll keep it to match the other fragments. onCreateView only runs while the fragment is attached, so getActivity() should not be null there. StrokeColorClickListener probably touches strokeColorButton, so it needs a look to make sure it doesn't depend on ColorPickButton-specific methods. A test should inflate the fragment and check three things: the recycler has a horizontal LinearLayoutManager and a ColorAdapter, the picker button has a click listener, and the width bar has max 200 and progress 0.